The Robolectric tests run in one JVM, and the game keeps some state in static fields: the treasure reel, and the shop and skill screen selections. A test can then pass or fail depending on what ran before it. Every test should begin the game as a fresh process would, with nothing left over from an earlier test.

The shared test helpers (menu slot heights, closing message pages, reading a button's label) should also live in one place, so all test classes use the same start-up path.

Today `Dungeon.start()` only builds a `GameHost`, starts it and records it in `started`. `enter()` then taps "Start Playing" at a hard-coded height of 9.9. Some test classes call `new GameHost().start()` directly, and others go through a separate `Taps` helper for `slot`, `closeMessages`, `label` and a playing-state entry. None of these paths clears static game state. `Items.TreasureSlots` keeps whatever an earlier game put in it, and the static `m_Selection` on `GuiShop` and `GuiSkills` keeps the last selection. A later test in the same JVM therefore sees a shop or skill screen that is not in its starting state.

I'll do the reset inside `start()` so every entry point gets it, `enter()` included, and no test class can forget it. Resetting in each class's setup would spread the same code around. I clear `TreasureSlots` and null both `m_Selection` fields through reflection, and wrap `ReflectiveOperationException` in an `IllegalStateException`. That way a renamed field fails loudly instead of leaving stale state behind.

I'll move `slot`, `closeMessages` and `label` into `Dungeon`. `slot(n)` is 1.9 + 2n, so `slot(4)` gives the same 9.9 the old tap used. `closeMessages` presses BUTTON_A at most 10 times, so a message box that never closes can't hang a test. `label` reads `m_Texts` at `getCurrenTextIndex()`. The other test classes switch their static imports to `Dungeon`, use `Dungeon.start()` or `Dungeon.enter()`, and, except `GameStartTest`, call `Dungeon.leave()` in an `@After` method. `Taps` is then probably redundant. Running the affected test classes in different orders should give the same results.